If the recharge screen is recreated while it shows the phone-card order/SMS query page or the pay-mode list, for example after a configuration change, the restored page comes back without its order, amount and mode, or fails to come back at all. Recreating the screen should bring the flow back working.

Right now RechargeFragment has a private no-arg constructor, and newInstance writes order, money and mode straight onto the fields. When the system recreates the activity, it rebuilds fragments through a public no-arg constructor. It cannot do that with a private one, and even a rebuilt instance would have empty fields, because nothing saved them. PayModeListFragment has the same field-setting pattern for showRecommend, fixMoneyNum and isRechargeYoubi. CoinPayFragment also has a private constructor.

The fix is to make the constructors public and pass the values through setArguments. The framework keeps the arguments Bundle across recreation, so I don't need onSaveInstanceState. I read the values back early: in onActivityCreated for RechargeFragment, before refreshRechargeView and initViews use them, and in onCreate for PayModeListFragment. The test should build RechargeActivity through an ActivityController and recreate it after opening CoinPayFragment. It should then check that recreation still returns to PayModeListFragment, go through the phone-card submit to reach RechargeFragment, recreate again, and check the same.